The constructor calls in this accessibility action compat class are hard to read. Every call that passes no platform action, no label or no argument class spells out a cast on each null, such as the nested AccessibilityAction type, CharSequence or Class. This happens in the public (int, String) constructor and in every entry of the static table of predefined actions. The casts hide what actually varies between entries: the id, the wrapped platform action and the argument class. I want these calls written plainly, with no change to which constructor runs or to which actions and static fields get built.

Right now the public constructor taking an action id and a String label delegates to the four-argument constructor. It passes a null platform action cast to AccessibilityNodeInfo.AccessibilityAction and a null argument class cast to raw Class. The static initializer builds one instance per platform action. The first group uses the bit-flag ids from AccessibilityNodeInfo with no platform action. The second group uses android.R.id values and wraps the matching predefined AccessibilityAction constants. A last entry uses id 16908383 and picks either BuildVersions.extendedSelectionAction() or null, based on sdkInt and BuildVersions.sdkIntFull(). In all of these, every missing label is written as (CharSequence)null and every missing argument class as (Class)null.

The casts add nothing unless they choose between overloads. Whether they do depends on which other constructors the class declares. That is what I need to confirm before dropping them. If the four-parameter (AccessibilityAction, int, CharSequence, Class) constructor is the only one with four parameters, a bare null in each reference slot resolves to it with no ambiguity. The same goes for the two-argument delegation. If another four-parameter overload exists, with different reference types in the first, third or fourth position, bare nulls would make the calls ambiguous and the build would fail. I still need to look at the class's full constructor list. I expect only the one four-argument constructor, because every call site here passes the same shape.

I prefer plain nulls to the alternatives the code suggests. One option is a small named constant for "no label". Another is a separate three-argument factory for actions with no arguments. Both would add new API surface to remove noise that is purely syntactic, and they would make the two groups of the table look different from each other. Keeping the single constructor and just dropping the casts leaves every row in the same form. What varies is then easy to see: the wrapped platform action, the id, and whether an argument class such as MovementGranularityArguments, HtmlElementArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments or MoveWindowArguments is attached. The ACTION_SET_TEXT row carries TaskBase.class. The reason for that choice is unclear to me, and I leave it exactly as it is.

Two edge cases need care. First, in the public constructor the label is a String passed to a CharSequence parameter. That widening is fine and does not depend on the cast being removed. Second, in the final entry the first argument is a conditional expression whose type comes from extendedSelectionAction() and null. Removing the casts on the last two arguments does not touch that expression. The short-circuit condition, the 3600001 threshold and the raw id stay as they are. Nothing else in the initializer changes: the extensionLevel read, the assignments to ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, the scroll constants, and the order of construction all stay.

No other file has to change, as long as no caller depends on these casts. Callers outside this class pass their own arguments, so their overload resolution is unaffected. I should still search for any subclass-like or reflective use of the constructor signature, to be thorough.

Since the intent is zero behaviour change, the main check is that the class still compiles without ambiguity errors. A test should also confirm that the static fields are built as before. ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, the directional scroll actions and the accessibility-focus actions should each be non-null, with the expected id, and with the expected wrapped platform action where one applies. A further test should confirm that the public (int, String) constructor still produces an action carrying the given id and label, checked through whatever accessors the class exposes.